Several shared layout helpers are called through names that misdescribe them. Padding is reached through a colour-matrix class. A call named "border" actually fills the available width. The helper that turns a modifier into its final form inside the current composition group is called "rememberWrapped", and canvas drawing goes through a coroutine utility. Anyone reading the report screens, such as the content lambda's cards, has to guess what each step does. I want every call site to use names that say what the helper really does. The rendered screens must look exactly as they do now.

The content lambda builds several report cards. Most of them pad the incoming modifier by 14 units, or 12 for the single warning label. They build a column measure policy with spaced arrangement, read the compound key hash and the local map, and pass the padded modifier through ChartUtils.rememberWrapped before emitting a reusable node. The padding comes from ColorMatrices.padding. The one block that renders contentWrapper.content chains ColorMatrices.paddingAxis, then SizeModifiers.width with 1.0F, then SizeModifiers.border. None of these names matches the work done. Padding has nothing to do with colour matrices. rememberWrapped does not remember anything the caller can see; it resolves the modifier for the group that is about to emit a node. The outer call on that chain is named border but behaves as a fill-max-width.

This is a naming problem, not a logic problem. PaddingModifiers.padding already exists and other screens use it, for example ScreenRenderer's row with 15.0f padding. So I point the single-value padding calls at PaddingModifiers.padding. The four-argument axis variant becomes a PaddingModifiers.padding overload with the same arguments. I rename rememberWrapped to materializeInGroup, because that describes what happens just before startReusableNode, and I rename border to fillMaxWidth. The arguments, the numbers (14.0F, 12.0F, 0.0F, 1.0F) and the order of calls stay the same. I could add descriptive wrappers and leave the old entry points in place. That would keep two names for one thing, which is the confusion I am trying to remove.

The same helpers are called from other places, so the rename has to reach them all. ScreenRenderer, HrvReportSections and ScreenContentRenderer call rememberWrapped and the misnamed padding and border. In the same pass I move canvas drawing from Coroutines.Canvas to Canvases.canvas, height from Dp.height to SizeModifiers.height, and the rounded background call to its new home. More files probably reference these names too. I need to search the project so that nothing still points at an old name.

Some things need care. The contentWrapper block still passes BorderDefaults.SHAPE and BorderDefaults.COLOR into the chain. Those names are unclear next to a fill-max-width call, and I leave them alone for now. Several comments still describe a "border". The content lambda's note says the content sits inside "a border and the axis padding", and ScreenRenderer says the chain applies border(1.0). Both need a look once the call is named fillMaxWidth, so they do not send readers the wrong way. Nothing should change inside the shouldExecute checks or skipToGroupEnd. If I changed the modifier chain order by accident, padding and width would compose differently and the layout would shift.

Because I am only changing names, the main risk is pointing a call at the wrong overload. The axis padding takes four arguments, and the single-value padding takes two. If some overload has a similar signature, the compiler may pick it without warning. I will check every rewritten call against the helper it used to reach.

A test should show that the screens render the same before and after. The things to pin down are the card padding of 14 and 12, the column spacing of 10 and 6, the full width of the contentWrapper block, and the low-power warning label with its colour and note style. A layout or screenshot comparison of the report cards would catch a wrong overload or a reordered chain. A build check would catch any reference still using an old name.